The adult calculator gives wrong results in two places. The fat mass estimate takes the waist in cm and the weight in kg, yet it gives a number that is not a percentage of body weight, so the lean mass built from it is wrong too. The waist-to-height description shows the app's name instead of a category for the two highest bands, and for values just above the optimal limit it shows nothing. Fat mass should come out as a proper percentage, and every WHtR band should get a real label.

At the moment getMassaGorda_Adulto puts the waist in cm and the weight in kg straight into 4.15·waist − 0.082·weight − 98.42 (or − 76.76 when not RAPAZ). Those coefficients belong to a formula that works in inches and pounds and gives fat in pounds. The fix is to convert inputs with the existing convertCmToInches and convertKgToLb helpers, then divide by the weight in pounds and multiply by 100. That keeps the public signature in cm and kg, so callers stay unchanged. The other option, changing the constants to metric, is easy to get wrong. Any code that feeds the result into getPesoMagro probably expects a percentage, so I should check those callers still line up.

In getDescricao_WHtR the second band begins at Highest_optimal_whtr+0.01, which leaves a gap where nothing matches and "" comes back. It should begin strictly above Highest_optimal_whtr. The two upper bands return R.string.app_name as a placeholder, and obreso and muito_obreso are the right strings. Tests should check 0.505 → peso_acima, 0.6 → obreso, 0.7 → muito_obreso, along with fat percentages for 80 cm and 70 kg for both sexes and the lean mass that follows from them.